In the comment screen's response handler, the raw server reply is stored in a variable named schoolListStr, which suggests a school list. It actually carries comment data, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now onSuccessResponse turns result into a string called schoolListStr. When the api contains Contants.URLCOMMENT, it ends the refresh spinner and checks that string with StringUtils.isEmpty. If it is not empty, it builds a JSONObject from it, reads the "page" field and parses that into a CommentBeanList. Nothing in this branch deals with schools. The name is probably left over from copied code, and anyone reading the parsing logic is misled about the payload. A generic name like reply fits better than something comment-specific, because the string is taken before the api check and could in principle serve other endpoints handled in the same method.

This is a pure rename within the method's scope. The emptiness check, the call order with onRefreshComplete and the parsing all stay as they are. I still need to look through the rest of the method for other uses of the old name and rename all of them, or it won't compile. No test is needed beyond confirming that the comment list still loads and the spinner still stops on an empty reply.